The single-photo generation work no longer matches the interfaces it calls. The generator's result type, frame description and generation entry point have renamed fields and parameters, and the preference helper now exposes the tier and compression settings as properties instead of getter methods. This call site needs to follow those interfaces so the project builds again. Crop-failure reporting, crop caching, progress reporting and temp-file registration should behave as they do today.

Today `SingleGenerationWork.run` crops the photo with `ImageProcessor.cropAndCache`. On `CropResult.Fail` it returns a `CuGenerationResult` with `success = false` and `errorStage = "crop:<step>"`. Otherwise it attaches the cached crop to `controller.singlePhoto` and calls `CuFileGenerator.generateFromUris`. That call passes one `FrameInfo` built with `fileName` and `captureTimeMs = 1000L`, plus `tempDir`, `getGenTier()` and `getImageCompress()`. Those names are now out of step with the generator and the preference helper, which use `error`, `displayName`, `delayMs`, `outputDir`, `allowCompress`, and the `genTier` and `imageCompress` properties.

I am going to rename at the call site rather than add compatibility shims in the generator, because the rest of the codebase is moving the same way. Other callers now use the `voiceDispatchActive` property, and `GenerationController.isRunning` has become a function. The values stay the same: the crop error string format, the 1000L frame value, `cacheDir` as the directory, and the same progress and temp-file callbacks. `compressLevel` becoming `allowCompress` suggests a boolean flag, so I need to confirm that the type of `imageCompress` matches. I also update the comments that mention `errorStage` and `tempDir`, since a stale comment would mislead. A test should check that a failed crop yields `success = false` with `error` equal to "crop:" plus the step and that generation never runs. It should also check that a successful crop reaches the generator with the photo name, 1000L, `cacheDir` and the stored preferences.